The helper that looks up a string resource by name in the scan and done screens is called getLoczdString, which is hard to read and easy to mistype. Nobody can tell from the name that it returns a localized string. It should carry a clear, fully spelled-out name in both activities so the code reads plainly. Every call site should keep showing exactly the same text as today.

ScanActivity defines a public method, getLoczdString. It resolves a string resource by name through getResources().getIdentifier with the "string" type and the app's package name, then returns getResources().getString for that id. The progress handler calls it at each step to set labelProgress. It uses "plswait" as the default and again at step 5, and uses "inprogress", "optimcache", "optimmm", "tweaksys" and "almostdone" for the other steps. DoneActivity has an identical copy of the method and calls it twice to build the "done_speeded" message. The only problem is the abbreviated name. The behaviour is fine.

I'll rename the method to getLocalizedString in both activities and update every call site, keeping the body untouched. Moving the two copies into a shared base class or a static utility is tempting, since the code is plainly duplicated. That would widen the change beyond a naming fix, though, so I'll leave the duplication alone. Because the method is public, I still need to search the project for any other callers of the old name, because a missed one would stop the build.

Behaviour does not change. The same resource names go to the same lookup, so the labels, the clearCache call at step 2 and the process-killing at step 3 all stay as they are. The build compiling is the main proof. A simple instrumented check that getLocalizedString("plswait") returns the same text as the plswait resource would pin down the lookup. Resource names are unchanged, so nothing in the string resources needs to change.